The comment-profile repository uses messaging names: loadInbox, markAllRead and sendMessage. In fact these methods fetch and update the user's comment nickname and icon. Every caller reads as if it handles an inbox. The operations should be named for what they actually do, so the profile screen, settings, root and profile-state code is readable and less likely to be misused.

Today MessageRepository declares loadInbox, markAllRead and sendMessage, and MupApiUseCase implements them. loadInbox and markAllRead both call mupClient.fetchCommentProfile, passing false and true. The comment there calls that boolean an isReadAll flag. sendMessage passes an icon id and a nickname to the client. In CommentProfileViewModel, the onResume load calls loadInbox, and saving the profile calls sendMessage with profileIcon.id and nickname. None of this has anything to do with messages. I'll rename the three methods to fetchCommentProfile, fetchRegisteredCommentProfile and updateCommentProfile. I'll also fix the comment so it refers to an onlyRegistered flag.

This is a rename only, not a change in behaviour. The onResume reload still overwrites unsaved edits, and I leave that as it is. The interface, the implementation and every caller have to move together: this view model, SettingViewModel, RootViewModel and ProfileStateUseCase, which used markAllRead. A compile check is the main test. A test should confirm that each renamed method still passes the same flag and arguments to mupClient.